The green-energy service addresses (formal and test) are fixed in the source. Switching servers for a given build means editing code. Operators should be able to set both addresses in the app's bundled configuration, while builds without an override keep today's servers.

Right now `UserType` holds `Green_energy_Formal` and `Green_energy_Test` as string literals set in the field initializers. `getGreen_energy_Url` picks one of them based on an account-prefix check. Pointing at a different host means changing and rebuilding this class. The app is gaining a shared configuration reader that loads key/value settings from assets. The platform number is read the same way, so these two URLs belong there too. I'll read them under `green_energy_formal` and `green_energy_test`, with the current literals as defaults, so nothing changes unless a value is supplied. This is better than leaving per-class constants or adding build flavors.

The values are captured when a `UserType` instance is built, not on each call. `Config.init` therefore has to run before the singleton is first created. The application's `onCreate` appears to call it early. If `UserType` is built first, as in tests that skip init, `getInstance` returns an empty config and the defaults apply rather than failing. The selection logic in `getGreen_energy_Url` stays as it is.

A test should check two things: with no keys configured, each URL equals its old literal; with a key set, that value is returned.